The charities and donations data code imports Flow, distinctUntilChanged and flowOn from a bare `flow` package that does not resolve to kotlinx.coroutines. Because of that the code is not pointing at the real coroutines Flow API. These imports should point at the standard coroutines flow package so the code compiles against the real library.

This file imports `flow.Flow`, `flow.distinctUntilChanged` and `flow.flowOn`. It already imports `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers` correctly, so the flow imports stand out. The `flowOn` calls are probably handed a dispatcher from `Dispatchers`, and that only works if the operators come from `kotlinx.coroutines.flow`. The likely fix is to switch these three imports to `kotlinx.coroutines.flow`. Adding a local `flow` package or an alias would only hide the mismatch.

The `CharitiesAndDonationsRepository` interface has the same problem: it declares its return types with `flow.Flow`. I change it in the same pass so that the interface and this file agree on a single `Flow` type. If they differed, the overriding signatures would not match. I should also search the project for any other leftover `flow.` imports. No behaviour changes here. A successful compile plus the existing tests on these data flows should be enough to confirm the fix.